The camera list's record-on-trigger (ROT) handling has several problems. When the server sends a "ROT" array, the settings kept afterwards only know the last entry's zone, so earlier zones are lost. When settings come under "params.Rot", its "Enabled" flag is ignored unless a top-level "Rot" block also exists. When the second arm zone row is shown, the wrong separator gets adjusted. Camera rows can also show no zone name when no matching server zone is found. ROT settings should keep every zone, honour the params flag, lay out correctly, and always show a name.

In the array branch of the parser, each "ROT" entry goes through setZones and then setRotModel. setRotModel makes a new RotSetSettingModel and a new empty zone list on every call, adds at most this entry's zone, and stores the result. Each call replaces the stored model, so the one left after the loop holds only the last entry's zone. The existing comment says so outright. Anything that later reads the stored model to list or send zones therefore sees one zone where the camera has several.

I want the last model to hold the zones of every entry. The obvious option is to build the list in the caller before the loop and pass it in. That changes setRotModel's signature and moves list handling into the parse method. I'd rather keep setRotModel a per-entry call and have it append to a list held on the adapter, starting a new list when num is 0. Starting fresh at index 0 matters: the adapter is reused across parses, and without the reset a second parse would add duplicates onto the old zones. Since the loop always starts at 0, each parse begins clean. An empty array never calls setRotModel, so the old list stays in the field, but nothing gets stored from it. Each intermediate model shares the same growing list, which is fine because every one is replaced by the next. The rule that a num above 2 adds no zone stays, and I'll update the doc comment and the loop comment to describe the running total.

In the "params.Rot" branch, ROT_Enabled is set only from the top-level "Rot.RecordOnTrigger.Enabled". If that block is missing, the model keeps its default even when "params.Rot" carries its own "Enabled". I'll add a fallback that reads "params.Rot.Enabled" as 1 or 0 only when the top-level block is absent and the key exists. The top-level value still wins. Inside this branch "params" is already known to contain "Rot", so the lookup is safe. With both keys missing, the default is kept as before.

In the view code, the branch that shows the second arm zone row calls setBottom on disarm_seperator. That looks like a slip: the row belongs to the arm side, so arm_seperator is the view to adjust. I'll change the target and leave the call otherwise as it is.

locateZoneNumber only sets users_lv_item_user_name inside the match loop over the server zone list, as far as I can tell. If that list is null or nothing matches, the name field is never set and could show stale text from a recycled row. I'll set it up front from getTranslatedZoneName of model.getDisplayZoneName(), so every row gets a name; a match in the loop probably still overrides it, which I should confirm.

Tests should check that a two-entry "ROT" array leaves a stored model with both zones, and that parsing the same JSON twice does not duplicate them. "params.Rot.Enabled" true and false should map to 1 and 0 when there is no top-level "Rot", and the top-level value should win when both are present. A row should show its display name when the server zone list is null. If view tests are practical, showing arm row 2 should touch the arm separator, not the disarm one.